RxClientDelegate and the repository interfaces around it declare their reactive types as k_2, p_2, t_2 and io.reactivex.a_2. From those names a reader cannot tell which methods return a stream, a single value, an optional value or a completion signal. Signatures should use the real RxJava type names so that implementers and callers can reason about the results without tracing the imports.

RxClientDelegate implements TaskRepository and passes every call straight to its service. getStatus and getSettings return the statusUpdates and settingsUpdates fields, and execute, fetch and observe delegate to the service methods of the same names. The signatures use io.reactivex.k_2, p_2, t_2 and a_2, and nothing in the class says what those are. Judging by how they are used next to each other, p_2 behaves as an Observable, t_2 as a Single, k_2 as a Maybe and a_2 as a Completable. I'm renaming these to Observable, Single, Maybe and io.reactivex.Completable. The method bodies stay exactly as they are.

This can't be done in one file. The overrides have to match TaskRepository, and the same opaque types show up in RideRepository, ItemQueries, UserProfileSource, LocationSource, ActorSourceAdapter and ActorRepositoryFacade. That last one also uses disposables.c_2 and plugins.a_2, which I'll rename to Disposable and RxJavaPlugins.onAssembly. The rename has to go through every declaration and implementation together, or the overrides stop matching and compilation fails. Anything that still imports the old names needs a look, including TaskRepository and the service class this delegate wraps. The real check is that the whole project compiles. A test for this delegate should pin down that each method still returns the service's own instance unchanged.